Every page in the chat collections pager shows a blank, generic files screen that has no idea which collection it belongs to or where its results should be reported. Each page should display its own collection's files and send results back through the host screen's request key.

Right now `CollectionsAdapter.createFragment` ignores the position and builds a bare `ChatCollectionFilesFragment()` for every page. The adapter has the `collections` list and `getItem(position)`, but none of that reaches the child fragment. The constructor's `fragment` is only passed to `FragmentStateAdapter`, so the adapter can't read the host's request key either.

I'll make `fragment` a private property and create pages through `ChatCollectionFilesFragment.newInstance`, passing `fragment.getRequestKey().orEmpty()` and `getItem(position).collection`. Going through the factory rather than setters or constructor arguments means the values land in arguments, which survive `FragmentStateAdapter` recreating pages after state restore. If the host has no request key I fall back to an empty string. I still need to confirm that `newInstance` takes exactly these two parameters, and a test should check that the page at each position gets that collection and the host's key.